LinkPreviewTask is a bit awkward to read. The field that holds the parsed URL is named mUrlClass, as if it held a class rather than a parsed URL. The success path also stores its result in a throwaway local only to pass it straight on. I want this tidied up so the code reads clearly, with no change in how previews succeed or fail.

Right now the task keeps two versions of the address: the raw string mUrl and a URL object named mUrlClass. That object is built before the request, so a malformed address goes to onMalformedUrl without any network call. Later it is handed to ParseUtils.getLinkData together with the response body. The name mUrlClass suggests a Class reference rather than the parsed value, so I'll rename it to mParsedUrl. I'll update both the assignment and the read in the response handler. The existing comment about parsing before the request still fits.

In the success branch, the result of getLinkData goes into a Link local that is used only once. I'll pass it inline to mCallback.onSuccess. That leaves the Link import unused in this file, so it can go. The IOException catch still wraps both body.string() and the parse, so failures still reach onFailed. Behaviour is unchanged, so no new test is needed. The existing success, failure and malformed-URL paths should simply keep passing.